In the notice adapter, several names end in stray digits and say nothing about their contents. Examples are notice_date1, notice_time1, and the listener parameter b1. A reader has to trace each one to learn what it holds. They should be renamed to describe their contents, and the adapter's behaviour must not change.

In the bind code, notice_date1 and notice_time1 hold the values from notice.getNoticeDate() and getNoticeTime(). They are parsed with the "yyyy-MM-dd" format and the inFormat time format. The trailing 1 suggests a second variant, but there is none. MyClickListener.onItemClick takes a Boolean b1, and its Javadoc has to explain that b1 carries the shared stateCheck value. I'll rename them to notice_date, notice_time and state, and update the Javadoc to match. The same cleanup is probably worth doing in the other adapters and activities that have names like prefs4, image_url1 and startDate2.

Before taking these names I need to check that nothing else in the enclosing scope already uses them, or the local declarations will clash or shadow. Renaming an interface parameter doesn't affect implementers, because Java matches overrides by type, not by parameter name. Parse order and the catch behaviour stay the same. A test would pin down that a valid date and time still format as "h:mm aa", and that a bad date still leaves the date text unset.